The batch info card's second line always shows volume and weight after the load count, so when a batch has no volume or weight recorded it shows stray slashes and dangling units. The line should show only the measurements that actually have values.

Right now the builder in BatchInfoView assembles the info-two text by unconditionally joining departureTime, the "发车，装载" label, loadNum with loadUnit, then "/" + batchLoadVolume + loadVolumeUnit and "/" + batchLoadWeight + loadWeightUnit. If batchLoadVolume or batchLoadWeight is empty, the card still prints the separator and the unit with nothing between them. If one of them is null, string concatenation probably puts the literal "null" into the card.

I'll guard each of the two segments on its own with TextUtils.isEmpty, which covers both null and the empty string. When the value is present, the segment is appended with its leading slash and unit; otherwise nothing is added. Keeping each segment self-contained, slash included, means any combination comes out clean: both present, only one, or neither, which leaves just the load count. I'm not touching the load count or the info-one line. A test should build the view with each of the four presence combinations and check the exact info-two string.